The ad position manager is cluttered with explicit casts: `pendingItems.get(0)` is cast to `HighEcpmPositionConfigBean.HighEcpmPositionConfigItem` before `loadItem` is called, and `retryCounts.get(type)` is cast to `Integer`. The casts make the code harder to read and hide mistakes the compiler could catch. The manager should be strongly typed so these casts are no longer needed, with no change in behavior.

Right now `loadItem` is called twice with `pendingItems.get(0)`, and each call carries an explicit cast to `HighEcpmPositionConfigBean.HighEcpmPositionConfigItem`. The retry-count getter casts `this.retryCounts.get(type)` to `Integer`. Both casts suggest the collections are declared with raw or loosely typed element types, so the compiler treats their contents as `Object`. I want to drop the casts and let the declared types carry the information. That means the declarations of `pendingItems` and `retryCounts` probably need proper generic parameters: a list of `HighEcpmPositionConfigItem`, and a map from `String` to `Integer`. I also need to check anywhere else these collections are filled or read.

Behavior should stay the same. The getter already puts 0 for a missing key, so auto-unboxing the map value should not hit a null. Both `loadItem` calls sit behind checks that `pendingItems` is not empty, so indexing 0 stays valid. A test should confirm that the first pending item still gets loaded and that the retry count for an unseen type starts at 0.